Swiping a cart item sometimes selects or acts on the wrong row. This happens after items are added, removed or moved and the holder has not been rebound since. The swipe should always report the row the user actually swiped, so that cart actions hit the intended item.

Right now `CartItemViewHolder` keeps `pos` from the last `bind` call, and the swipe handler passes that cached value to `onSwiped` when a swipe opens. Once the adapter's data shifts through an insertion, removal or move notification, the holder may not be rebound. So `pos` goes stale, and the adapter's selection lands on a different row. The live index is `bindingAdapterPosition`, which RecyclerView keeps current through those notifications.

I'll read `bindingAdapterPosition` when the swipe happens. It can be `RecyclerView.NO_POSITION`, for example while the item is being removed or during a pending layout. In that case I'll fall back to the cached `pos` instead of reporting -1, so the callback still gets the best index I have. `bind` keeps setting `pos` for that fallback, and I'll update its comment to match. Closing still doesn't call back. A test should swipe a holder after an upstream removal and check that the reported index is the current position, not the bound one.